The theme helper persists the app theme and the K-line chart theme through a storage helper with unclear names (`kd.g_2`, with methods `f` and `d`), which makes the code hard to read and inconsistent with plain library usage. It should talk to the Hawk key-value store directly, while keeping the same keys, defaults and toggle behaviour, so theme choices survive restarts as before.

Right now `toggleTheme` flips the cached `theme` between LIGHT and DARK and stores it under `THEME_NAME_KEY` via `g_2.f`. `getCurrentThemeName` loads it lazily with `g_2.d`, defaulting to DARK. `toggleKlineTheme` writes the flipped value under `KLINE_THEME_NAME_KEY`. `getCurrentKlineThemeName` reads that key, defaulting to the current app theme. From how they are used, `f` acts as a put and `d` as a get with a default, so `Hawk.put` and `Hawk.get(key, default)` map one-to-one. I keep the keys and defaults exactly as they are so previously saved choices still load. Whether `g_2` wrote to the same backing store as Hawk still needs a look. I also need to confirm Hawk is initialised before `ThemeHelper` is first touched.

The same swap is needed everywhere `g_2` appears. That includes the update dialog's skip_version, `MyDeviceID`, the `BiometricUtil` alias, and the gesture and fingerprint login code.

Tests should pin down a few things:
- With nothing stored, the theme is DARK.
- Toggling twice restores the original theme.
- Until the K-line theme is toggled, it follows the app theme.
- A stored value is read back after the cached `theme` is cleared.